The PDF viewer tests cover pages, bookmarks, zoom, outline, search, highlights, memos, edu audio and reading aloud stopping at the licence. Nothing checks what happens when a downloaded DRM book's licence is refused. In that case the viewer should tell the reader why, using the same error message the app shows elsewhere for that DRM failure. It should also close without opening the document. This path matters because a reader who only sees a blank or half-open viewer has no idea what went wrong, and a regression here would go unnoticed.

Today every test reaches the viewer through `open(type, subType)`. It builds a `BookInfo` from `AppA.book`, sets `drmType` to "0", points `savePath` at a freshly generated three-page PDF, inserts it through `DBHelper`, and then calls `reopen()`. That hard-codes a DRM-free book with a valid file. None of the tests can put a DRM book on the shelf, and none can point at a file of my choosing. That gap is why the refused-licence path has no coverage.

The smallest useful step is to split the shelving out of `open`. A `shelve(type, subType, drmType, file)` helper takes over the `BookInfo` fields and the insert. `open` becomes `shelve(type, subType, "0", pdf(3))` followed by `reopen()`. Existing tests therefore keep exactly the book they had before. I prefer this to copying the field assignments into the new test. The chapter number, tts and read direction settings then stay in one place, and the DRM book differs from the others only in `drmType` and its file.

For the new test I write a few arbitrary bytes to a file under the temporary folder. The bytes only need to be content that is not a readable PDF and has no licence behind it. I shelve that file as "PDF", sub-type "1", with `drmType` "1". I select the book in `CremaBookManager` and build the activity with `setup()`. I don't go through `reopen()` here, because that helper may expect an opened document.

The comment in the test records that the DRM module refuses without a licence with code 0xC1120C00. I expect three things from the viewer. The activity is finishing. The latest toast equals `Utils.getUndrmErrormessage(activity, "c1120c00L")`. The `PDFView` at `R.id.pdf_viewer` reports `isOpened()` as false. Comparing against `Utils.getUndrmErrormessage` rather than a literal string keeps the test tied to whatever wording the app maps that code to. That takes new imports for `Utils` and `ShadowToast`. The code string's format, lower-case hex with a trailing L, still needs a look against how the viewer actually passes the code, or the assertion will compare different messages. A related edge: if the DRM module reports some other refusal code for these bytes, the toast check fails. That failure is informative rather than flaky, so I accept it.

While in the file, I notice several tests repeat `findViewById(id).performClick()` followed by `ShadowLooper.idleMainLooper()`. These are the outline, search, memo save, scrap list with its highlight tab, and the audio panel close. A small static `click(activity, id)` helper reads better and makes sure no tap forgets to run the looper. I leave clicks on popups and fragment views as they are, because they don't go through the activity's `findViewById`. The class Javadoc also gets updated to say that a DRM book, like reading aloud, stops at its licence.

What the new test has to pin down is the whole refusal path. The user is told, with the app's own DRM error message. The viewer closes. The document is never opened in `PDFView`. The existing tests should pass unchanged, which confirms the `open`/`shelve` split altered nothing for DRM-free books.